The common diseases list screen cannot easily be driven from the fragment or from tests because its view binding names do not match the screen. Fields such as `icon`, `rvTitle`, `section_heading`, `suggestionRecycler`, `adapterShopping` and `footerView` look like they belong to an unrelated shopping screen, and the nested parts have the wrong types. I want the binding for the diseases list to expose the back button, result count, both areas, both lists, the loading area, the search bar and the "no result" part under names that match the layout. Then the fragment and a test that searches and opens a disease can use them directly.

The binding class holds plain views plus two nested pieces and does no validation on construction. Its fields are `icon`, `section_heading`, `section_shopping`, `rvTitle`, `sv`, `suggestionRecycler`, `suggestionRecyclerView`, an `adapterShopping` of the unclear type `b.b.a.a.d.h.f_2`, and a `footerView` of type `footer.FooterBinding`. Its doc comment talks about nested bindings for shopping and a footer. The fragment inflates `R.layout.fragment_common_diseases`, but none of these names fit what that layout holds. The two nested types are also not what the diseases screen has: a search bar and a "no result" holder.

I'm keeping the constructor's positional shape exactly as it is. That means an ImageView, two LinearLayouts, a TextView, the ConstraintLayout root as the fifth argument, a NestedScrollView, then two RecyclerViews. Only the last two parameters change type, to a `ConfigHolder` and a `SearchBarBinding`. The fields get renamed to `backBtn`, `defaultResArea`/`resultArea`, `resultCountTxt`, `defaultDiseaseLoadingArea`, `defaultDiseaseList`/`diseasesList`, `diseaseSearchNoResult` and `searchBar`. I could reorder the parameters by meaning or resolve views inside the class. But keeping the order lets the fragment's lookup code in `createBinding` stay a simple positional call, and the class stays a plain holder. The big risk is that arguments of the same type can be swapped without a compile error. The first LinearLayout must be the default area and the second the result area, and likewise for the two RecyclerViews. I'll update the doc comment to state that mapping, and I still need to check that the fragment passes its looked-up views in that order.

Other code moves along with this. The fragment switches from `BaseFragment<FragmentCommonDiseasesBinding>` with `inflateBinding` to `BaseBindingFragment<ContentBinding>` with `createBinding`. Its imports change to the new ad config, subscription manager, paging and click-handler packages. Every place in the fragment that used the old field names has to be updated; that still needs a look once the rest of the fragment is in front of me. The detail screen gets its own binding, `FragmentCommonDiseaseDetailBinding`, and the new test reaches into it.

The test should go through the real flow under Robolectric against the local backend. It launches the main screen and taps the home diseases button. It then waits until `defaultDiseaseList` shows "Rust" and checks that it also shows "Powdery mildew", "Black spot" and "Root rot". Next it types "rust" into `searchBar.searchInput` and waits for `resultArea` to be shown with `resultCountTxt` reading "1". Finally it taps "Rust" in `diseasesList` and checks that the detail fragment shows that name, a non-empty description and at least one solution child. This pins down that the renamed fields point at the right views. A swapped pair of lists or areas would make the waits time out.